The `Units` game-logic class has a few helper methods that store a value in a local variable only to return it on the next line. This adds noise without meaning. As part of a wider tidy-up of redundant code, these helpers should read more directly. Their behaviour must stay exactly the same.

Three spots in `Units` use a throwaway local. The line-bonus damage method computes `damageDone` and returns it. `CalculateDamage` copies `unit.unitInstanceVariables.getDamage()` into `unitsDamage` before returning it. `BlockOverlappingCastle` stores the result of `MoveHelpers.DetectCollisionAtOffset` in `collision`. None of these names says more than the expression beside it. The same sweep is removing dead code elsewhere: an unused counter, a duplicated `block.falling` check, copied angle variables, and key-press calls whose results are ignored. So I'll make each of the three methods return its expression directly.

I considered inlining `CalculateDamage` into its caller altogether. I'll keep it, because it is a named hook for how a unit's damage is found. The clamp of `lineBonus + 1` to 1..99 stays as it is, so the comment's examples still hold: 5 × 3 = 15, a negative bonus multiplies by 1, and 150 multiplies by 99. The collision offsets 0 and 20 stay unchanged too. Since behaviour doesn't change, any test should pin down just that: a negative bonus, a large bonus, and block/castle overlap near the 20 offset.